The product picker presenter does not fit the current picker base class or the real model, adapter and binding types. Its overrides use method names the base class no longer declares, and it reads model fields that do not exist. As a result it does not build, and product picker screens cannot be shown. It should work against the actual types. Each page should show its own product element and its detail text. The first product should start selected and be reported as the picker's value. All of this matters because product selection screens depend on this presenter.

Right now the presenter is written against a set of `common.*` types: `PresenterContext`, `ProductPickerModel`, `ProductItem`, `PageListAdapter`, `BindingUtil` and others. It overrides hooks such as `getElement`, `getIndicator`, `getPager`, `getDetails`, `getKey`, `setupPeekLayout`, `setupBannerLayout`, `setupCenteredLayout`, `setupStackedLayout`, `bindItems` and `getHolder`.

The base class, `AESimpleProductPickerPresenter`, now declares a different set of hooks. It has `getPayerId`, `items()`, `itemKey`, `holderAt`, `getTransformation`, and it dispatches to `showNoTransformation` and the other layout variants from `onBind`. None of the old overrides line up with that, so the class fails to compile.

The model fields differ too. An item's element lives under `account`, not `content`. Its children are `items`, not `elements`, and the type comes from `elementType()`. The details are `referenceTemplate`, and selectability is `enabled`. The pager exposes `currentItem` rather than `currentPosition`. The page listener interface is `PageChangeListener`, registered through `addPageListener`. The list adapter takes `submitPages`. The item holder exposes `binding()` as a function and `refresh()` instead of `onSelected()`.

I'll bind the real types through import aliases that keep the local names the body already uses. The alternative is renaming every reference through the file. Aliasing keeps the layout logic unchanged and reviewable, and the remaining edits stay limited to the API differences.

`context` and `data` become `private val`. In Kotlin a plain constructor parameter is visible in initializers but not inside member functions, and the layout methods call `context.getContext()` and read `data`. `getPageKey`, `isSelectable` and `syncCurrentItem` probably lose `override`, because the base no longer declares them; I still need to confirm that in the abstract parent. `DataBindingUtil.inflate` is generic, so I give it an explicit type argument.

There are a few edge cases.
- The model's `items` list is probably not typed as `ProductItem`, so I filter with `filterIsInstance`. In `showCard`, the first item is cast with `as?`. A non-product first item then falls through to the -28dp overlap instead of crashing.
- An empty list still gives a null type in `showNoTransformation`, so the padding is kept.
- `notifyNeighbours` keeps its bounds checks.
- `setItems` still clears the holders first and returns early without a context.
- A duplicate id still leaves only the last holder.

`holderAt` still throws when the position is outside `items`.

Around this class, the base presenter itself moves to `onBind` and `onPageSelected`, and it performs an `ActionAbstract` from item metadata instead of applying templates. The holder type is now `Presenter`. Other presenters, such as the SMS receiver, get the same kind of port to the real lifecycle and binding types. I should make sure the holder's `refresh` still marks neighbouring pages the way `onSelected` did.

A Robolectric test should pin the end-to-end behaviour. It should build a picker model from JSON with two `ProductPickerItem` entries, each holding a vertical group with one label. It should attach a fragment to an activity, create the presenter, add its view, call `onBind` and idle the main looper. Then it should assert three things:
- the picker's reported values map `product` to `p1`, so the first item is selected;
- the binding of the holder at position 0 shows "Instant loan details" from the reference template;
- the page container's text views contain exactly "Instant loan".

This covers the renamed hooks, the `account` and `items` path, and that `setItems` actually submits pages.